HttpClientFactory is typed against placeholder types, Scope3 and Parameters from an unnamed package, rather than Koin's real scope and parameter types. That means it cannot plug cleanly into Koin's dependency injection. It should accept Koin's Scope and ParametersHolder so the definition resolves correctly.

HttpClientFactory implements SuspendFunction2. Its invoke casts the scope and parameters arguments to Scope3 and Parameters and passes them to createHttpClient, which ignores them and returns a new SubscriberRegistry. Those two types come from an unnamed package, and their role is unclear. Koin passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder to a definition lambda. If the casts target anything else, the factory probably fails at runtime with a ClassCastException, or never compiles against Koin.

The smallest fix is to import Koin's Scope and ParametersHolder, then use them in both the casts and the createHttpClient signature. The body stays as it is. I'm not adding a wrapper or adapter around the old types. SuspendFunction2 still comes from the unnamed package, and whether it should become a Koin or Kotlin function type needs a separate look. Any other callers of createHttpClient that pass Scope3 or Parameters have to be updated too. A test should call invoke with a real Koin Scope and ParametersHolder and check that it returns a SubscriberRegistry without a cast failure.